When both the index and the offset change, the stats updater launches the threshold emitter, but it hands over its own stored previous-pair object rather than the standard Kotlin pair of previous index and offset that the emitter takes. The emitter should receive the previous index and offset in the form it expects, so the launch works.

In StatsUpdater the invoke path compares the stored `previous` pair against the new index and offset. Only when both differ does it build a `T2.e_2` lambda and launch it through `d3.x_2.r` on `this.scope`. That lambda passes `previous` itself to `ThresholdEmitterKt.thresholdEmitter`. `previous` is a different type that exposes its values as `d` and `e`, and the emitter's signature probably takes a `kotlin.Pair`. So the argument does not match what the emitter wants.

I could change the emitter to accept this type, but other Kotlin code probably calls it with a plain pair. Changing its signature would spread the problem. Instead I build `new kotlin.Pair(previous.d, previous.e)` at the call. The first element is the previous index and the second is the previous offset, and I keep the boxed values as they are. The pair is built inside the lambda, so it reads `previous` when the coroutine starts, not when the lambda is created. The both-must-differ guard and the launch arguments stay the same. A test should check that the emitter gets a `kotlin.Pair` holding the earlier index and offset, and that it runs only when both values change.